The bank-card form uses bare numbers to start the bank and branch pickers and to recognise their results: 6 and 106 for the bank list, 7 and 107 for the branch list. The same pairs are repeated in the shop application screen and inside the branch picker. Each caller and each picker has to agree on these values by hand, so a typo or an edit in one place quietly breaks the selection flow. The codes should come from one shared, named place, so that every screen reads and uses the same pairing. Picker behaviour must not change.

Right now AddBankCard opens BankListAct with request code 6 and BankBranchAct with request code 7. In onActivityResult it accepts only the pairs 6/106 and 7/107. When the first pair arrives it reads the bank name and bankNo. When the second arrives it reads bankBranchName and bankId. Any other result, such as a back press, falls through and keeps whatever was there before. The comments spell out the pairing, which shows that the contract lives only in literals and prose. BankBranchAct calls setResult(107, ...) on its own, and ShopApplyAct repeats 6/106 and 7/107. Nothing ties these together except matching by eye.

I'm moving these values into ConstantUtil as named request and result codes. Each screen then refers to the same symbol, and I'm not adding a per-class constant in every activity. A local constant would still leave BankBranchAct's setResult value and the callers' checks as separate copies. The shared class is where the other screens' codes are going too: the address list in GoodsPayAct, the withdraw bank card, the feedback photo picker. The nested branch lookup inside BankBranchAct, 8/108, gets its own separate pair of names so it isn't confused with the outer branch result.

The values have to stay numerically the same, because the pickers are being converted one at a time and any mismatch would make a result disappear silently. ShopApplyAct's comment adds a constraint: its bank and branch result codes must stay different from RESULT_OK, because that screen tells them apart from its image picker only by result code. The constants need to keep that property. In AddBankCard the branch result still reads bankId and bankBranchName from data without a null check. That behaviour stays as it is. The label clearing at each launch also stays.

BankListAct still needs a look. It probably still calls setResult with a literal 106, and it should use the shared constant so both sides move together. A test should pin down the whole round trip. Picking a bank should fill tv_bank_name and bankNo. Picking a branch should fill tv_bank_branch_name and bankId. Backing out of either picker should leave the previous values untouched.